On a phone-sized screen, the language a user taps on the language screen is not reliably kept. This affects both the screen opened from Settings and the first-run flow. Once the list lays itself out again after the tap, the choice can be lost. Then "Done" stores or applies the wrong language, or none. The tests run at a small default size and never let that layout happen, so they miss it. The choice must survive on real phone screens, and the tests should prove it.

The settings test taps a row in `rcvLanguage` and then clicks `done` straight away, while the first-run test clicks `done` without tapping a row. They run at Robolectric's default screen size and never run the main looper before clicking `done`. The layout pass that follows a tap therefore never happens in the test. On a tall phone screen, more rows are visible than the view-holder pool keeps, so that layout pass drops some holders. If the selection, or what `done` reads, depends on a holder that gets dropped, the tapped language is lost. The current tests cannot see this.

The fix belongs in the language screen's list handling, probably by keeping the chosen position in state that does not depend on bound views. That code still needs a look. In the tests, I pin the screen to `w411dp-h891dp` with `@Config`, on the settings test and on the first-run test in the other test class. After the row click, I idle the main looper so the layout pass happens before `done` is clicked. The settings test still checks that the row at position 0 starts marked, taps row 3, and expects the activity to finish with no new activity started. The first-run test now taps row 1, idles, and asserts that "hi" is stored under `KEY_LANG`. Before, it only clicked `done` and checked nothing about the stored language, so the choice is now checked after the layout pass.